FixedCornerSize is written against opaque types and methods (ua1, uu, du, qx), so it is hard to read and does not visibly fit into the Material shape corner-size API. It should implement and consume the real Material shape types, so it can be used wherever a corner size is expected.

Today FixedCornerSize implements an interface named ua1. It builds instances from a uu via du(), and it exposes the clamping through qx(RectF). The behaviour itself is fine: the stored size is clamped between 0 and maxCornerSize(bounds) using MathUtils.clamp. The trouble is the names. It is unclear what these types are, and callers expecting Material's CornerSize cannot rely on them. I want the class to implement com.google.android.material.shape.CornerSize and to override getCornerSize(RectF). fromDimension should take an AbsoluteCornerSize and read its getCornerSize(). That keeps the logic untouched and makes only the contract explicit.

Sibling classes in this package need the same treatment. That means importing CornerSize, and in ShapeCornerUpdater, replacing the fw parameter with ShapePath. Anything that still calls qx or du will break and needs a look. A test should pin down the clamping: negative sizes return 0, oversized values return maxCornerSize(bounds), and fromDimension preserves the absolute size.